The productsByEan selection setup calls builder and type accessors that do not match the API the rest of the query code uses. The file should build against that API, in the same style as the other query selection classes, while describing the same query shape.

Today ProductsByEanSelections attaches ProductSelections.productSelections to the MAG_SearchedProduct fragment through addSelections. It types the MAG_productsByEan field as a non-null list of non-null SearchedProductType.INSTANCE.helloField(). Neither form matches the surrounding query classes. Those set fragment and field selections with selections(...) and wrap their named types directly in CompiledNotNullType. The odd helloField accessor is unclear; it probably does not yield the named type the list needs. So I switch the fragment to selections(...) and wrap SearchedProductType.type.

The query shape does not change. The alias stays productsByEan, the fragment keeps its possible types, and the same selection list is still reused as each result item's sub-selection. I should still check that SearchedProductType really exposes a static type field and that no other caller uses helloField or addSelections. The sibling query classes are moving off FieldFactory and setSelections/setArguments in the same way.

A test should compile this selection set and assert that productsByEan is a non-null list of non-null SearchedProduct, and that the fragment carries ProductSelections.productSelections.